Several native method declarations in NativeMethods have parameter names that don't describe what they take. The FFT size change method calls its argument an "info", and the poll methods call a timestamp in milliseconds "bytesPreAlloced". Readers and callers are misled. The declarations should name their parameters accurately.

In NativeMethods, DaTunerNativeChangeFFTSize takes an int called newFftInfo even though the method changes the FFT size. DaTunerNativePoll and DaTunerNativePollProcess take an int called bytesPreAlloced, which suggests a buffer allocation size. What they actually take is a timestamp in milliseconds, with the results going into pollResultsAry. Anyone who wraps or calls these declarations will pass the wrong kind of value or misread the contract. I'm fixing this by renaming the parameters to newFftSize and timeStampMs.

This is only a rename. The types, order and return values stay the same. JNI binds by method name and signature, not by parameter names, so the native side doesn't need to change. It's still worth checking that the C/C++ implementations and any Java wrappers use matching names and units, so the milliseconds meaning holds everywhere. No behaviour changes, so no new test is needed. The existing calls should compile and behave exactly as before.